Several public methods in XRecyclerView and nearby classes have parameter and local names that hide what they mean. For example, the text argument of setErrorEmputy is called "way", and some getters keep a temporary variable only to return it. I want clearer names and simpler returns so callers and maintainers can read the code at a glance. Behaviour must stay the same.

In XRecyclerView, setErrorEmputy takes an image resource and a string called `way`. That string is the empty-state message: it is put on tv_emptyText, or the TextView is hidden when it is empty. The Javadoc also says `way`, so readers see the wrong meaning in two places. I'll rename it to `text` in both the signature and the @param. In Java, parameter names are not part of the binary interface, so callers are unaffected. getFlashTextView and the adapter's onCreateViewHolder each store a value in a local (`textView`, `extraHolder`) and return it on the next line. Returning the expression directly reads better and does the same thing. I'm not renaming setErrorEmputy itself, even though the name is misspelled. That would break every caller, and this cleanup should not change the API.

The same cleanup runs through related classes. MainTabView.setText has `mTest`. MediaUtils has `noUse` and `asd`. getPath2 gets a descriptive name, which is a real public rename, so its callers need checking. The literal 19 becomes KITKAT. Because behaviour does not change, the existing tests are enough. One check worth keeping: setErrorEmputy with an empty string still hides the TextView, and with a non-empty string it shows that text.